The audio player controller does not build. Several call sites use binding fields and members under names that do not match what exists: playbackSpeedView, seekBar, setInfoVisible, setDelegate, and unclear names such as textView7 or c. The controller view, presenter and helpers need to agree on one set of names so the player compiles and speed, progress and download info keep working.

In both setup paths of AudioPlayerControllerView, the speed label gets its presenter through a setDelegate call on PlaybackSpeedView. The view exposes a delegate property, so I assign it the way SleepTimerView.listener is already assigned. PlaybackUpdateTask reaches into the view's bindings through names that probably do not exist anymore. It uses playbackSpeedView and seekBar, while this view itself uses titleView for the speed view and progressSeekBar for the seek bar. So I want a small method on the view that sets the speed label and sets the seek bar max to the book duration in seconds. Then callers stop depending on the binding layout. I cast the Long duration with toInt, the same as the existing code, so very long durations would overflow just as they already do.

The view already has setDownloadInfoVisible, so the callers that still use setInfoVisible (loadDownloadState, ControllerHideCoroutine and the presenter) have to switch to it. The presenter also needs renames for the details text views, contextRef, getStickyEvent, and releaseLoan through AudioPlayerPresenterOwner. PlaybackUpdateTask can later call the new method, but for now fixing its binding names is enough. A test should check that updating speed sets the label text and the seek bar max from the duration, and that download info hides once every track is downloaded.